In the find-teacher list, each teacher row shows a blank title and a blank area even when the backend has them. Rows should show the teacher's title and both area parts joined by a space, so users can see who and where each teacher is.

The row binding in FindTeacherAdapter reads "titleNm" and "area" from each map. The rows the backend returns probably carry the title under "title" and the region split into "area1" and "area2". So the lookups come back null, and Rows.text presumably turns null into an empty string, which leaves both fields blank. The fix is to read "title", and to build the area text from "area1" and "area2" joined by a space and then trimmed. Trimming means a row with only one part set shows no stray space, and a row with neither part set shows empty text. The distance is still shown exactly as the backend sends it, and the class comment should list the real keys.

I could add a fallback to the old key names, but that would hide the mismatch instead of matching the data, so I won't. A Robolectric test on the test backend should log in, open the find-teacher list and check a row. It should assert that the title text is not empty and equals the backend value, that the area equals "area1 area2" with no leading or trailing space, and that the distance text is exactly the backend string.